Marking an FX claim as paid in the account activity screen depends on a project-specific coroutine helper, Coroutines.mapAsync, and on a request type, RequestSpec, from the request package. It also takes a MarkAsPaidViewModel, while the screen's state lives in AccountActivityViewModel. The claim-line updates should run on standard kotlinx coroutines inside the caller's scope and be driven by the account activity view model. The rule that a claim succeeds only if every line update returns true must keep holding.

Today MarkClaimAsPaidCoroutine is a suspend function of UserInfo and RequestSpec. For each claim it collects the qualifying lines and hands them to Coroutines.mapAsync. That helper computes the paid amount per line, calls transactionsApi.updateFxClaimLine, logs the result, and then reduces the results with all { it }. An empty claim counts as true, and an outer all { it } combines the claims. I want to drop both the app.schema.Coroutines helper and request.RequestSpec. Nearby code already takes a kotlinx CoroutineScope directly, for example SubmitConditionsCoroutine. So I import kotlinx's CoroutineScope under the alias RequestSpec. That keeps the RequestSpec name in the invoke signature, and the requestSpec parameter name, though the type callers pass becomes a CoroutineScope.

For the fan-out I use the scope directly. Each line becomes requestSpec.async, the results go through awaitAll, and then all { it }. That keeps the lines of one claim concurrent. It is better than a plain sequential map, which would lose the concurrency the comment promises. An empty line list still gives awaitAll an empty list, so all stays true.

One difference: awaitAll fails fast if any update throws, and how mapAsync behaved there still needs a look. The constructor's view model type changes to AccountActivityViewModel. It must expose transactionsProvider with transactionsApi, and the call sites that build this coroutine probably need updating.

Tests should pin down three cases: every line returning true, one line returning false, and a claim with no lines.